The shop screen no longer builds. It refers to a callback type, a listener interface, refresh and dialog methods, and header-listener and parser override names that do not match the types it uses. The same buy-goods navigator is shared with the other-shop screen and the shop search, so those callers need to agree on one callback type. I want the shop screen to compile again and behave as it did: pull-to-refresh ends its spinner, the favourites button opens the saved-shops sheet, and a purchase redraws the tapped item.

The shop activity implements a clothes-detail listener interface, passes a `Callback` to `CommodityNavigator.showBuyGoodsFragment`, ends a refresh with `refreshList.finishRefresh()`, opens the saved-shops fragment with `showDialog`, and overrides `onHeaderClicked`, `onShowFavoriteShops` and `onResult`. None of these match the types this code relies on. The navigator now takes an androidx `FragmentManager` and a `PurchaseCallback`, and it opens `BuyGoodsFragment` with the standard `show`. The pull-to-refresh view is the handmark library, which ends its indicator with `onRefreshComplete()`. The header listener and the list parser name their methods differently. So the fix is to use the names the collaborators really have. No logic needs to change.

I could add adapters or keep old aliases such as a `Callback` that extends the purchase callback. That would leave two names for one concept across three screens. `OtherShopActivity` and `ShopSearchFragment` are moving to `PurchaseCallback` at the same time, so I use that type here as well and implement `ClothesDetailListener` directly. Calling `show` on the collection fragment relies on it being a normal DialogFragment. I still need to check that `setTopMargin` and `setShopParent` behave correctly around `show`, because `setShopParent` runs only after the dialog has been shown. The navigator has the same ordering: the callback is attached after `show`, so a purchase that finishes at once would find no callback. I am not changing that here, but it is worth keeping in mind.

Several pieces of behaviour must survive the renames. When `isRefresh` is true, the refresh indicator must still be finished. Otherwise `listController.onShow()` runs. In the header listener, the collection-button method must still call `showCollectionFragment(topMargin)`, and the other method stays empty. The parse override remains a no-op. The buy callback still casts the tapped view to `ShopCommonItem` and rebinds it with the product, so a different row type would still fail. The other-shop screen calls `ShopActivity.markNeedRefresh()`, so this class has to expose that static method under that name. That needs a check elsewhere in the file.

A test should cover several things. First, the activity compiles against the new navigator signature. Second, a pull-to-refresh load calls `onRefreshComplete` and not `onShow`, and a normal first load does the reverse. Third, the collection button opens `CollectionShopFragment` with the tag "CollectionShopFragment" and the given top margin. Fourth, completing a purchase makes the tapped `ShopCommonItem` call `setData` with the same product.